On the studios map screen, a repeated emission of the same user id from the user session is ignored, so the layout is not refreshed and the camera is not moved back to its default zoom. Every emission, including a repeat of the same id, should refresh the layout and reset the camera.

In StudiosMapFragment, the collector on UserSession.userIdFlow runs distinctUntilChanged before onEach. Its body calls StudiosMotionHelper.updateLayout with the root binding and the activity cast to PrivafenActivity, then animates mapContainer to getDefaultZoom(). Because of that operator, an emission equal to the previous one never reaches the body. When the session re-emits the same id, the screen keeps whatever layout and camera position the user left it in. The fix is to drop that operator so every emission runs the body. Its import then becomes unused and goes too. The rest of the chain stays as it is.

I still need to check what kind of flow userIdFlow is. If it is a StateFlow, equal values are merged at the source and repeats would still not arrive. The operator would only have been redundant, and this change alone would not meet the goal. A test should emit the same id twice and check that updateLayout and the camera animation run both times.